Two different composables are both named LoginPrompt with the same signature: one on the badge wall, one on the invite screen. Each is its own sign-in prompt. Sharing one name is ambiguous and likely clashes if both end up in the same package. The badge wall should keep showing its own prompt when the user is not logged in.

Right now this file declares LoginPrompt(onLogin: () -> Unit), a centered Column capped at contentMaxWidth(700.dp) with horizontal padding. BadgeWallScreen calls it in its when branch whenever isLoggedIn is false. The invite screen declares its own top-level LoginPrompt with the identical signature and a different body using the accent color. Two top-level functions with the same name and parameter types probably conflict when both sit in one package. At minimum they make it unclear which one a call site resolves to.

Merging them into one shared prompt would change how one of the screens looks. So I'll give each its own name instead: BadgeLoginPrompt here, and InviteLoginPrompt in the invite file, where I also update the call in InviteScreen. The only caller in this file is the !isLoggedIn branch, and I'll rename that too. I still need to search the project for any other LoginPrompt references, such as previews. A test should check that a logged-out badge wall still shows this prompt and that tapping its button invokes onLogin.